When the daily report screen is opened for a unit chosen in the company list (report mode), it ignores that unit. It shows the report for the preference-stored owner department instead. The report should cover the unit the caller passed in, and fall back to the stored department only when none was passed.

Right now `departmentVO` always comes from `gpUtil.getOwnerDepartmentVo()`. If that returns null, the activity starts `CompanyListActivity` with `key_type` 1 so a unit can be picked. The launcher probably puts the picked unit into the intent under "extra_data", but that extra is never read. So when someone picks a unit in `CompanyListActivity` for a report, they still get the stored department's data. The report type is already read from the intent under "extra_type", so reading the unit from the intent in the same spot fits the existing pattern.

I check `intent.hasExtra("extra_data")` and cast `getSerializableExtra` to `OwnerDepartmentVO`. When the extra is absent, I keep the preference lookup. If the passed value or the fallback is null, the existing redirect to `CompanyListActivity` still runs. I should confirm what the caller actually stores under "extra_data", because a mismatched type would make the cast fail. A Robolectric test should start the activity with an `OwnerDepartmentVO` extra and assert that this unit is used rather than the stored one. It should also start the activity without the extra and assert the fallback.